The compress screen's list shows each file's size as a bare number with no unit, e.g. "2048，1080*1920", which is hard to read. It should show a human-readable size instead. The adapter should also be built on the standard quick-adapter base class and Glide API, like the other list adapters.

Right now CompressAdapter extends a base class with the unclear name h.b.a.a.a.a and binds rows in an override called i. It gets the context through p() and loads the thumbnail through com.bumptech.glide.b.u(...).t(...).v0(...). The second text line joins item.getSize(), a full-width comma, and width*height, so the size appears exactly as returned, with no unit. The search, draw-click and media grid adapters are moving to BaseQuickAdapter, convert, getContext() and Glide.with/load/into. This one should match, or it keeps depending on names that nothing else uses.

For the size I'll call MediaModel's getSizeTransform() rather than format bytes here. The picker model already offers a transformed form, and I'd rather not duplicate the unit logic. The comma and the width*height part stay as they are. The comment above that line still describes a unitless size, so it probably needs a look. A Robolectric test should pin down the binding: tv_item1 holds the name, tv_item2 holds the transformed size followed by "，" and width*height, and the thumbnail loads into iv_item1.